The wallpaper thumbnails in the hot-recommend static wallpaper grid show up as square-cornered, center-cropped images, even though rounded corners are requested. Thumbnails should be both center-cropped and rounded, so they match the intended card look.

In HotRecommendStaticWallpaperAdapter, the default RequestOptions first call transform(RoundedCorners(25)) and then call centerCrop() further down the chain. In Glide, each transformation call replaces the previous one rather than adding to it. So the later centerCrop() overrides the rounded corners, and only the crop survives. The fix is to pass both to a single transform call, CenterCrop() and then RoundedCorners(25), and drop the separate centerCrop(). That needs an import of CenterCrop. The order matters: the crop has to come first so that the corners are cut on the final cropped bitmap. Simply swapping the order of the chained calls would not help, because the last call would still win.

The same pattern appears in HotRecommendTrendsWallpaperAdapter and in the BaseWallpaperFragment item loader (which uses radius 10), and they should get the same treatment. Other Glide call sites in the project probably deserve a check for the same mistake. A test, or a manual check, should confirm that loaded thumbnails fill the cell and have rounded corners. Placeholder and error drawables are not transformed, so they are unaffected.